The DefineKZAdView window never shows a banner. The static view it passes to the window manager has to be set by someone else before showAd is called, and no ad network provides it. Constructing the class should be enough to show a placeholder banner image in that window.

DefineKZAdView keeps a static bannerAdView, and showAd hands that to addView. Its own comment says the field must be set before showAd runs. The constructor stores the context and calls addwindow, but nothing in the class ever fills bannerAdView or appxBannerContainer. So showAd probably ends up calling addView with a null view, unless some caller sets the field, and I should check whether any caller does. No ad SDK supplies a view here. The simplest fix is for the constructor to build the container itself: a RelativeLayout holding an ImageView with a bitmap loaded from the assets file "banner_ad.png" through ImageUtil.getImageFromAssetsFile. It then assigns that layout to bannerAdView before addwindow runs.

Since the field is static, every new instance replaces the view the others share, so I need to check that two instances never show at once. The asset must ship in the app's assets, and I should see how ImageUtil handles a missing file. A test should construct the class and check that bannerAdView is non-null and holds the image before showAd is called.